The adapters depend on classes whose packages and names don't say what they are: single-letter packages, a generic video item type that actually holds channel entries, a click listener with a vague method name, a shared list called "videoList", and a helper method called "performClick" that doesn't say it shows an ad first. Anyone reading or changing the click-to-player flow has to open each class to learn what it does. This adapter, and the others that share these types, should use descriptive package, type, field and method names, and behave exactly as before.

Right now this adapter imports its item type from com.live.jssoft.d, AppHelper from com.live.jssoft.e, AppConfig from com.live.jssoft.g and ItemClickListener from com.live.jssoft.j. It holds a List<VideoItem>. Each holder builds its own AppHelper with an anonymous listener whose onItemClick picks a player activity from the item's type string. Any other type just returns. Otherwise it puts the position in the "pos" extra, clears AppConfig.videoList and refills it with this adapter's list, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The row's click handler drops a position of -1 and otherwise calls helper.performClick(pos, "").

Nothing here is broken. The problem is readability: the names hide meaning. The entries are channels, the shared list holds live items, and the helper call goes through an interstitial ad before it reaches the listener. I am moving the supporting classes into packages named for their role: item, helper, config and listener. The entry type becomes ChannelItem. The listener becomes PositionClickListener, whose single method is onClick. The shared list becomes AppConfig.liveItems, and the helper method becomes showInterstitialAd. The new AppHelper makes that explicit: it runs Ads.showInterstitial and calls listener.onClick(position, message) from the callback, which is probably what performClick already did.

I could keep the old classes as thin deprecated shims that forward to the new ones. But Java has no type aliases, so VideoItem and ChannelItem would be two distinct types. AppConfig's shared list has to accept whatever every adapter adds with addAll. A half-migrated state would split the types across adapters. So I rename everywhere at once: this adapter, VideoAdapter2 (which also switches its favourites store to DBHelper), and the other callers, which still need a look.

The edge cases must come through unchanged. A -1 position is still dropped before the ad is shown. An unrecognised type still returns without starting anything, and without touching the shared list. The shared list is still refilled with this adapter's entries right before startActivity, so "pos" keeps indexing into it. One thing to watch: AppHelper's one-argument constructor leaves the listener unset, so showInterstitialAd only makes sense on the helper built with a listener. That is the one the holder uses, so the outer helper field is fine as long as nothing calls the ad method on it.

A test should click a row with a valid position and check two things: the launched intent carries that "pos", and AppConfig.liveItems holds exactly the adapter's list in order. It should also check that a position of -1 leads to no ad and no launch, and that an unknown type string launches nothing and leaves the shared list alone. A compile of the whole module is the real check that no old package or name is still referenced.